The voice-bubble progress ticker in SenderVoiceBinder runs on `MessageService.interval`, a network-layer class misused as a general reactive stream type. We want timers and streams to use the standard RxJava `Observable`, so code is easier to read, and we want to drop this coupling to the network package.

Right now, when a sender's voice message plays, the binder disposes any earlier `viewHolder.disposable`. It then starts a 500 ms interval from `MessageService.interval` with an initial delay of 500 ms on `Schedulers.computation`, subscribed on `Schedulers.io` and observed on the main thread. Each tick n maps to (n + 1) * 500 ms of progress. `MessageService` is really acting as the observable base type, but its name makes it look like a network service. The matching receiver binder, the payment dialog, the reward countdown, and several interfaces are probably moving off it as well.

My plan is to swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The scheduler chain and the tick-to-milliseconds mapping stay unchanged. I am not adding a new helper, because the standard factory already does the job. A test should confirm that ticks still arrive every 500 ms, that the first tick lands at 500 ms, and that a rebind disposes the previous ticker.